Several names in the SDK's state and login code are misspelled or misleading. One is a locale-array parameter called "localess", and another is a single locale string given the same name. They should read clearly so the code is easier to maintain, and behaviour must not change.

In SdkState, setLocales takes a parameter named localess and assigns it to the static locales field. Inside the language-resolution method, the first element of locales is also held in a local called localess. That name suggests a plural, yet it holds a single string that gets compared against "zh_CN", "en_US" and "zh_TW". I'll name the parameter locales, which matches the field, and write SdkState.locales explicitly so it's clear the assignment goes to the field even though the parameter shadows it. The local becomes locale. This is a pure rename, so every comparison, the LocaleUtil checks and the returned codes like "zh_tw" and "zh_cn" stay exactly as they are.

The same cleanup touches other files. FloatWindow's twiiterId actually holds the email pref, and GBGA's loginSwift field becomes loginSwitch. Those are in-code names only. The pref key "login_swift" and config.getLogin_swift() are stored or external names, so I'll leave them alone so persisted data and the config response keep working. A test should confirm that setLocales still updates the static field and that each locale still maps to the same result string.